In the installation delivery list, marking a row as "not valid" can act on the wrong delivery. The reasons list is fetched from the server before the reason dialog opens. Submitting the status is also asynchronous. If the list changes during either wait, for example because another row is validated and removed, the stored row position no longer points to the delivery the user tapped. The status can then be sent for a different delivery, or the wrong row is updated afterwards. The action should always apply to the delivery that was actually tapped.

Right now the "not valid" click handler saves `holder.getAdapterPosition()` into the `newPos` field and starts the GET for the invalid-reason list. When the user confirms a reason in the dialog, `sendStatus(newPos, "NV", 2, ...)` runs with that saved position. `sendStatus` builds the request and posts it with the adapter itself as the listener. `onOkHttpResponse` probably then relies on `newPos` to update or remove the row. Every one of these steps trusts an integer index captured before two network round trips and a user dialog. `valHP30` can change in the meantime through other responses or a reload, and `newPos` is a single shared field that any other row's action may overwrite.

I want the code to remember the item, not the index. In the click handler I will store the `MasterBean` itself in a new field. When the reason is confirmed, I look up its current index with `valHP30.indexOf(...)`. For the post, I capture the item in a final local and wrap the listener. When the response arrives, the wrapper resolves the item's current index, sets `newPos` to it, and then delegates to the adapter's existing `onOkHttpResponse`. Errors pass straight through to `onOkHttpError`. I prefer this to rewriting the response handler to take a position, because that handler is shared with other page ids and works from `newPos`. Keeping its signature means only the not-valid path needs careful thought.

On edge cases: if the item has left the list by the time the response comes back, `indexOf` returns -1 and I skip the delegate, so no unrelated row gets touched. `indexOf` depends on `MasterBean` equality. If the class does not override `equals`, identity is used, which is what I want as long as a refresh does not replace the beans. A reload that does replace them would make the lookup miss, which is harmless. Inside the dialog, if `notValidItem` has already been removed, `indexOf` yields -1. `sendStatus` then calls `valHP30.get(-1)` in its try block, throws, and the exception is caught, so nothing is sent. It is still worth checking that no request field is built from `position` before that point.

A test should mark row B as not valid, remove row A before the reason is chosen, and confirm that the request and the list update both target B. A second test should remove the item before the post response arrives and confirm the list is left unchanged.